When I open one of my own posts from the "my posts" list, the topic opens without its title in the header, and 只看楼主 (show only the original poster) has no poster to filter on. Opening a topic from here should carry the same context as opening it from anywhere else in the app.

The item click handler in ActMyPosted builds an Intent for ActContent. It sets FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so only NEW_TASK survives. The only extra it puts is topicId. StartActMng.startActContent also supplies topicUserId, topicUserName and topicTitle, and ActContent probably reads them for the header and for the 只看楼主 filter. From this screen they are missing.

I'm keeping the inline Intent and adding the three extras. They come from the same myPosts entry at position − 1: user_id, user_nick_name and title. Calling startActContent would be another way, but its flag handling still needs a look. I'll also switch the second flag call to addFlags so that CLEAR_TOP is kept. The person-center test should click a post and assert on the started ActContent's intent: topicTitle equals the post title, and topicUserId equals the logged-in user's id.